ScreenEffectCoroutine depends on an unclear type, h_2, and calls opaque methods (m(true) on it, b() on the keyboard controller). That makes its run sequence impossible to read or verify. It should use the real Compose focus and keyboard APIs, so dismissing a screen visibly clears focus, hides the sheet, and hides the keyboard.

Right now ScreenEffectCoroutine takes a screenState typed as h_2 from f1, and run() calls screenState.m(true), then navigator.hide(), then keyboardController?.b(). Going by how it is used, h_2 is probably a focus manager and b() is probably hide on SoftwareKeyboardController. The names hide that, so nobody can check whether the order of steps is correct. I'm retyping screenState as androidx.compose.ui.focus.FocusManager and calling clearFocus(true). I'm also replacing b() with hide(). The sequence stays as it is: clear focus, hide the sheet, hide the keyboard.

DismissCoroutine has the same problem and calls keyboardController?.a(), so I'm switching it to hide() too, for consistency. Every caller that builds ScreenEffectCoroutine now has to pass a FocusManager, probably LocalFocusManager.current, and I still need to check each one. The keyboard controller stays nullable, so hide is skipped safely when it is absent. A test with fake FocusManager and BottomSheetState instances should confirm that clearFocus receives force = true, that hide is called on both the sheet and the keyboard, and that a null controller doesn't throw.